Several network calls in the shopping screens still wrap their request codes in Integer.valueOf before passing them to GetDataUtil.doPost. This affects the address list, delete and set-default calls, and the WeChat config and pay-type fetches. The wrapping adds nothing and clutters the call sites. The request codes should be passed as they are, with each request still dispatched and reported back exactly as before.

In the recipient-address activity, three requests hand Integer.valueOf(what_...) as the last argument to doPost: SetAddressDefault, GetAddresslistByUsername and DeleteAddressById. The two other shopping activities do the same for GetWebWeiXinConfig and GetPayType. The call compiles either way. Autoboxing or unboxing already converts between int and Integer, so the explicit valueOf is redundant noise. It also hides which doPost overload or parameter type is really being targeted. I'm dropping the wrapper and passing the what_ field directly. I'm not changing GetDataUtil's signature, because only the call sites are the problem.

The one thing to check is overload resolution. If doPost has both an int and an Integer (or Object) variant, removing the boxing could make the compiler choose a different overload. I still need to look at GetDataUtil to confirm that the target overload stays the same for both the two-argument and four-argument forms. The request codes then have to arrive in the callback unchanged, so responses stay matched to their handlers. A quick test should fire each request and confirm that callBackResult receives the matching what_ code.